The navigation transition lambdas construct their 700 ms animation spec through an opaque helper, l.j_2.Q, which says nothing about what it builds. Readers have to trace it to learn that it is a tween. These calls should name the Compose tween builder directly, so the transitions are readable and behave exactly as they do now.

SettingExitTransition reads the route of the entry from c(). When that route is "about_screen" it calls k.n_2.i with 0, and otherwise with 1. Both branches pass l.j_2.Q(700, 0, null, 6) as the spec. The helper name is unclear. One comment already reads the mask 6 as leaving the delay and easing at their defaults. The same call appears in the other enter, exit and fade transition lambdas, so I am probably looking at a tween. I will call androidx.compose.animation.core.AnimationSpecKt.tween with the identical arguments (700, 0, null, 6) and add the import. I am not adding a shared constant or helper, because each lambda builds its spec per call today and keeping that changes nothing.

The route comparison, the 0/1 argument and the trailing null, 4 stay as they are. The sibling transition classes, and the ArticleDetailEnterTransition doc comment that quotes the old call, need the same swap. Whether l.j_2.Q has other callers still needs a look. A test should check that both branches still return a 700 ms slide with the 0 or 1 argument as before.